Logging across the codebase goes through `Logger2` from `com.study.common.log`. It should go through the shared `Logger` class in that same package instead, so every module uses a single logging entry point. Every call site needs updating, and no log output or behaviour should change.

In ArticlesFragment, `handleArguments` logs the article type, and `onLoadError` logs a load failure before it calls `handleLoadError` and `showNetworkError`. Both calls go through `Logger2`. The same pattern shows up in many other classes: interceptors, managers, views, progress listeners and utils. They use a mix of method names, some with `info`/`error`/`debug` and some with `i`/`e`/`d`/`w`. Because of that, the change can only be a straight rename to `Logger` if `Logger` has every one of those signatures. I still need to check this before switching.

The plan is to change only the import and the class name at each call site. Tags, messages and the control flow around them stay exactly as they are. I'll avoid wrapping or adapting the calls, which keeps the change mechanical. Any `Logger2` reference left anywhere would still compile as long as `Logger2` exists, so I'll search the whole project for leftovers. A test should confirm that `Logger2` no longer appears and that every module builds.